The course screen tests cheat in two spots. They launch the course screen from the application context rather than from an activity, which is not how a user gets there. They also check task rows through views the list adapter builds on demand. Both checks can pass while the real screen is broken. The tests should exercise the actual launch path and read the rows the screen really displays.

Right now openCourse calls CourseProjectActivity.launch with the app object, a context that is not an activity. A real user always opens the screen from another screen, so a launch that works only from the application context, or only from an activity, may not get caught. I'll add a small static helper that has Robolectric build and set up a plain Activity, then launch from that. Launching from an activity also sidesteps any new-task flag handling. I haven't confirmed how launch treats the two kinds of context, so that's worth a look.

The row helper currently asks the adapter for a fresh view with getView(position, null, list). That skips layout and any state the displayed rows carry. I'll switch it to idle() so the list gets laid out, then read the child at that position. This turns row into an instance method, because idle lives on the test case. There is an edge case: getChildAt indexes visible children only, so a position past what fits on screen returns null. The tests need enough screen height, or few enough tasks, for every row they check to be visible. The new ExerciseTest in qbank uses an h1200dp qualifier for a similar reason. I'll check the existing callers still pass.